The shared UI helper class in app.ui is called ComposeHelpers2. That name suggests a second or duplicate copy. It makes readers look for a "ComposeHelpers" that they will not find in the callers. The class should be known as app.ui.ComposeHelpers everywhere it is used, including in doc comments. This covers the main screen, settings screen, dropdowns, save actions and the subscription fetch task. Behaviour must not change at all, so the codebase reads consistently and new code can refer to one clear name.

Right now MainScreenContent imports app.ui.ComposeHelpers2 and calls it in three places. It passes appLogo(composer2) to GraphicsHelpers.image at size 63 by 25. It calls SourceList with the server items, map, query, connecting flag, action and submit callback. It calls SettingsContent with the status text and the permission lambda, among other arguments. Many other callers use the same class. Among them are SettingsScreen, ModeComposable, ButtonLabelLambda, ListItemContent, FilteredDropdownContent, ConfigSaveAction, ProfileSaveAction, ComposableBlock and the Kotlin SubscriptionFetchTask. Some of these use a fully qualified app.ui.ComposeHelpers2 reference instead of an import.

The fix is only a rename. I switch every import and every qualified reference to app.ui.ComposeHelpers. Arguments, composer flags such as 432/120 and the trailing 0, and call order all stay exactly as they are. I considered leaving a ComposeHelpers2 alias that forwards to the renamed class. I decided against it, because it would keep the confusing name alive and double the surface. Since every caller moves together, no shim is needed. Comments that name the class, like those in ConfigSaveAction, ProfileSaveAction and ButtonLabelLambda, need updating too so the docs don't point at a dead name.

The helper class itself has to be renamed as well. That is probably its own file, and then its file name changes with it. I still need to grep the whole project for the string "ComposeHelpers2" and catch any leftovers. That includes reflection, ProGuard keep rules, and Kotlin files where a JvmName or file-facade name could matter. I don't need a behaviour test. A clean compile with no remaining references is the real check. A quick run through the main screen and settings would confirm that the logo, source list and settings content still render.